Two PlayerConfig instances that are equal by equals() still produce different hash codes, so configs break when used as keys in hash maps or sets, or when compared after being rebuilt or unparcelled. Because of this, lookups and deduplication of identical configurations fail. hashCode() should depend only on the configuration's contents, so equal configs always give the same hash, including ones rebuilt from a Parcel. This keeps the equals/hashCode contract intact.

Today hashCode() seeds its result with super.hashCode() * 31. PlayerConfig only implements Parcelable, so super is probably Object, whose hashCode is identity-based. Every instance therefore usually starts from a different seed, and two configs with identical fields almost never hash alike. The fix for that part is to start from 0 and let the field combination, which already follows the order used in equals, do the work. A second, subtler source of instability is the value-typed fields whose own hashCode may not reflect content. metadata is probably a container that does not override hashCode, so I hash its toString() instead, which reflects its contents. For contentParams, segmentParams, contentQueryParams and segmentQueryParams, the values may not have reliable content hashes, so I hash only their keySet(). That is a weaker hash but stays consistent with equals, because equal maps have equal key sets. I am not writing a deep custom hash per map, since that would be fragile. A hash only needs to be consistent, not unique.

I still need to check that equals compares metadata in a way that implies equal toString(). If it doesn't, the contract could still break there. Null fields keep contributing 0. A test should build two configs independently with the same fields, including metadata and all four param maps, and assert equal hash codes. It should also round-trip a config through a Parcel and assert that both equals and hashCode match. Finally, it should confirm that a config works as a HashMap key.